The same-category news list adapter refers to image loading, Kotlin runtime and view-binding types through short, unclear names such as `a3.t_2`, `n2.c_2`, `n2.g_2`, `id.Unit`, `sd.Function1`, `td.Intrinsics` and `r1.ViewBinding`. Its Glide chain is written as single-letter calls. This makes the thumbnail-loading code hard to read and review. It should use the real Glide, Kotlin and AndroidX names. The thumbnail must still load, crop and round corners exactly as it does now.

In the bind step, the adapter takes the item's image URL, or null when there is no item. It builds the request as `c_2.f(context).m(imageUrl)`, applies `y(new a3.f(), new t_2(this.radius))`, and then calls `l` and `g` with `R.drawable.ic_default_image` before `C(bind.thumbImage)`. Going by their arguments, these map to Glide's `with`, `load`, `transform` with a center crop and `RoundedCorners(radius)`, `placeholder`, `error` and `into`. I am switching the imports to `com.bumptech.glide.Glide`, `RequestBuilder` and `RoundedCorners`, and to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. For `a3.f` I use the fully qualified `CenterCrop`.

I could pull the load into a shared helper, because `NewsAdapter` and `OfferAdapter` build nearly the same chain. I am not doing that. I want a pure rename with the same call order and the same casts to `RequestBuilder`, so the behaviour cannot drift. The other adapters are getting the same treatment, and `Intrinsics.g`/`f` are being renamed to `checkNotNullParameter`/`checkNotNullExpressionValue` there. I still need to check any remaining `Intrinsics` calls in this file for the same renaming.

A test should pin down four things. A null item or null URL shows the default image. A failed load shows the same drawable. The transform order is center crop first, then rounded corners using `radius`. The title and publish-date bindings are unchanged.